The UI callback classes, ChatAccountsActionLambda among them, implement callback interfaces from the project's own io package, not the standard Kotlin function types. Because of that they cannot be passed wherever Compose or Kotlin code expects a plain zero-argument lambda. They should behave as ordinary Kotlin function objects.

ChatAccountsActionLambda implements io.ActionCallback and imports io.Function1. Its fields are caseIndex, primary and secondary, and the class comment says their meaning depends on caseIndex. The same pattern runs through the other action classes: ToggleAction, ToggleAndResetAction, ToggleNotificationsAction, ContactsPermissionAction, NotificationPolicyAction, DeferredValueAction, SwitchingCallback and RecoveryCodeSecondaryLaunchAction. MessageBodyComposable2 uses io.Function2 and io.Function1 in the same way. These io interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2, which is what Kotlin callers and Compose parameters actually expect. I'd rather not add adapters around every call site. The cleaner route is to implement Function0 directly and switch the Function1 import to kotlin.jvm.functions.

The existing invoke method probably already returns Object or Unit, so it should satisfy Function0 as it is. I still need to check that its signature matches. No other code in the class should need to change, and the casts that depend on caseIndex keep their current behaviour. Every class across the project that still implements or refers to the io types has to move together, or call sites will fail to compile. A test should pin down that an instance can be passed where a Function0 is expected and that invoking it still dispatches on caseIndex.